Logging across the app goes through Timber entry points with unclear names such as `Timber.a.a`, `Timber.c` or `Timber.n`. It is hard to tell what severity a message gets. Each call should use the standard Timber level calls so log output is readable and filterable. In the wire API client, the two update messages should log at debug.

Right now `sendUpdate` and `sendAnonymousUpdate` in `WireApiImpl` each log a line with the client name and the tracking data through `Timber.a.a(...)` before calling `webApi`. From the code alone I cannot tell which priority that resolves to, and neither can anyone reading it. These messages are routine tracing of outgoing requests, so debug is the right level. The same pattern shows up elsewhere as `a.a`, `a.m`, `c`, `f` and `n`. I plan to map those consistently: `a.a` becomes `d`, `m` becomes `w`, `c` becomes `d`, `f` becomes `e` and `n` becomes `wtf`. Doing this across every affected file at once keeps the mapping uniform.

Only the logging call changes. The message text, the interpolated `clientName` and `data`, and the `HttpException` handling around `sendUpdate` stay as they are. If I want a test, it would plant a recording Timber tree, call both methods against a stubbed `webApi`, and assert that one debug-priority entry is recorded with the exact "Send update:" or "Send anonymous update:" text. After that, the test would confirm the web call still happens.